The ComposePermission helper misbehaves in two ways. When the permission is already granted, the caller's block runs again on every recomposition instead of once, so callers with side effects repeat them. When a request is denied, the code assumes LocalContext is the Activity itself and crashes with a ClassCastException when it is wrapped, as happens with themed or other wrapper contexts. The block should fire once per permission while it is granted, and the denial path should work with wrapped contexts without crashing.

Right now ComposePermission checks checkSelfPermission during composition. When the permission is granted, it sets permissionResultState.state to PermissionGranted and calls block directly in the composable body. So every recomposition calls block again, and the existing comment says as much. Composition is meant to be free of side effects, and block is clearly a callback that can do real work. Wrapping the call in LaunchedEffect keyed on permission makes it run once when that branch enters composition, and again only if the permission string changes. The check itself still runs on every recomposition, and I'll update the comment to describe the new behaviour. One subtlety is that the effect runs after composition, which is fine because the state value is set just before it.

On denial, the code casts context straight to Activity before calling shouldShowRequestPermissionRationale. LocalContext is often a ContextWrapper, such as a ContextThemeWrapper, so the cast can throw. I'll add a small private tailrec extension that unwraps baseContext until it finds an Activity, or returns null. If there is no Activity, I skip the permanent-denial branch instead of throwing. A denial with no reachable Activity then won't be reported as permanent, which is the conservative choice. This needs the ContextWrapper and LaunchedEffect imports.

Tests should cover three things. With the permission granted, block is invoked exactly once across forced recompositions. Changing the permission value triggers it again. A denial under a ContextThemeWrapper around an Activity still reaches the rationale check without a ClassCastException.